When I call stopConnect(false) on the SignalR manager to shut the connection down for good, the background connect thread can keep running and reconnect anyway. Stopping without reconnect should actually halt the connect loop. Separately, an error without a message should not break logging.

ConnectThread has a public isCancel flag, presumably checked by its run loop to decide whether to keep trying. stopConnect only sets connectStatus and needReconnect and stops hubConnection; it never touches mConnectThread. So a thread that is already looping probably keeps attempting to connect after the caller has asked for a permanent stop. I still need to check how run() uses isCancel and needReconnect. Because stopConnect runs on a different thread than the loop, the flag also has to be volatile. Without that, the loop might never see the write.

I prefer setting isCancel over interrupting the thread, since the loop probably already honors the flag. I only cancel when needReconnect is false, so a stop-then-reconnect keeps the thread alive. I also guard against mConnectThread being null. In onError, Log.e can be given a null from e.getMessage(), so I wrap it with String.valueOf. A test should show that after stopConnect(false) the thread exits and does not reconnect, that stopConnect(true) still reconnects, and that an exception with a null message is logged without trouble.